The HTTP callback base class that request code extends has opaque names: the class is `e_2`, its success method is `y` and its error method is `i`. Readers of callers like `VideoFragmentUtils.load` cannot tell what they override. The class and its two methods should get descriptive names, with behaviour unchanged, so callback code is readable.

Right now `VideoFragmentUtils.load` builds an anonymous `e_2` and overrides `y(String body)`, which parses the body into a `JSONObject` and hands it to `reply.on`. Nothing about `e_2` or `y` says that this is the success path of an HTTP request. The same pattern shows up across the code: `SettingActivity`, `LiveActivity`, `CastSearchTask`, the login, token and package callbacks, `VipRefreshTask` and `UpdateHolder`. Some of these also override `i` for the error text. I'm renaming the class to `HttpCallback` and the methods to `onSuccess` and `onError`. I'm keeping the `com.bumptech.glide` package so that only the names change, not where the class lives.

This is a pure rename, so every subclass, anonymous instance and direct call has to move with it, or the build breaks. That includes `VipRefreshTask` forwarding into `callback.onError` and `callback.onSuccess`, and `CastSearchTask` calling `onError` from `onSuccess`. An override left on the old name would probably stop overriding anything. Every override shown carries `@Override`, so it would fail to compile rather than silently never fire, so I'll search the whole project for `y(` and `i(` overrides. A test should confirm that `load` still passes the parsed JSON to `reply.on` on success.